The sync repository attaches the same Firestore read success listener wherever it pulls single records back for meal categories, lending orders, record orders, courier orders and expenses. That listener's class name is opaque and numbered, so nobody reading these sync paths can tell what it does without opening it. Anyone debugging sync or adding a new table has to guess. The class should have a name that says it handles a successful sync read and forwards the result to the given callback. Sync behaviour must not change at all.

Every per-table branch in CloudDataSyncRepository that re-reads a document follows one pattern. It queries the collection named by Constants.TableName with whereEqualTo("id", itemId), calls get(), and passes CloudDataSyncRepositoryLambda21 to addOnSuccessListener. That listener wraps either a SyncHandlerReadCallback or a TableUpdateSyncReadCallback. In the meal category branch it also takes a trailing integer, 3, which probably picks what the listener does with the query snapshot. The class behaves like a small adapter from the Firestore success hook to our own sync callbacks. Its name says nothing of the kind. "Lambda21" tells a reader neither its role nor how it differs from the other listeners.

The trouble is readability, not behaviour. The same opaque class name appears at each of these call sites: meal categories, then lending orders, record orders and courier orders (each with a handler read and a table-update read), and expenses. Anyone tracing a sync bug through these branches has to jump to the class just to learn that it only forwards the snapshot. I want a name that states that role. SyncReadSuccessListener fits. Every use here is the success listener for a sync read, and the name sits well beside the two callback types it wraps.

A narrow rename is the right move, rather than replacing the class with inline lambdas at each call site. The constructor shape stays as it is: a callback plus an integer selector. That keeps the diff mechanical and cannot change what runs on success. Inlining would repeat the dispatch logic across many branches and risk small differences between them. Splitting the class per callback type would mean working out what each selector value does, and that is a separate job. I also leave the callback classes and their argument lists alone, including the literal 20 passed into SyncHandlerReadCallback in the meal category branch.

The class itself has to be renamed wherever it is declared, along with every reference to it. Besides these call sites in the repository, I still need to search the project for other uses of CloudDataSyncRepositoryLambda21. Other repositories or sync helpers may construct it, and a missed reference would break the build rather than fail quietly. Any ProGuard or R8 keep rules, or reflective lookups by class name, would also need checking. I don't expect any for a listener like this, but the search is cheap.

The edge cases are the behaviour-preserving ones. The integer argument must reach the renamed class with the same meaning at every site. The arguments inside each wrapped callback stay exactly as they are. Where a branch pairs a handler read with a table-update read for the same collection, both reads still get the listener in the same order as before. Where the expenses table-update branch passes a SyncHandlerReadCallback rather than a TableUpdateSyncReadCallback, I keep that exactly as it stands. This change is only about the name.

For testing, compilation is the main guard, because any leftover reference to the old name fails the build. Beyond that, a unit test can build the listener with a fake callback and each selector value in use, feed it a mocked query snapshot, and check that the callback is called with the expected data. That pins down that the adapter's contract survives the rename and gives future refactors of the selector logic something to lean on.